In CategoryFragment, and likewise in DrawStepFragment, the integer that picks which list ImageLoaderManager returns is called `tableType`. It isn't a table type. It's the index of the category, or of the drawing, whose images are loaded. The misleading name makes the fragments harder to read and to wire up from callers. The value should be named for what it means, with no change in behavior and no change to saved arguments.

Right now CategoryFragment takes an int in newInstance and stores it in the Bundle under "lucky_table_type". onCreate reads it back into the field `tableType`, and initViews passes it to ImageLoaderManager.getCategoryList to fill the two-column grid. DrawStepFragment works the same way: it feeds its value to getImageDrawList. In both cases the number selects an entry. It doesn't describe a kind of table. So I'm renaming the field and the newInstance parameter to `categoryIndex` here and `drawIndex` in DrawStepFragment, and updating the comment in initViews that names the field.

I'm deliberately keeping the Bundle key "lucky_table_type". Fragments that the system re-creates restore their arguments by that key. Renaming the key would also mean keeping the put and get sides in step, which the comment in newInstance already calls out. Keeping it makes this a pure rename. The public signature of newInstance keeps its type and order, so callers compile unchanged. Whether any caller documents the argument as a table type still needs a look. Behavior stays the same, including the case where arguments are missing and the index stays 0. A useful test builds each fragment through newInstance with a non-zero index. It then checks that the adapter or step list receives the data for that index, and that the value survives onCreate reading the same key.